The notification sound picker's listeners and dialog code use meaningless local and parameter names such as `as`, `l`, `i`, `s` and `notificationsounddialog`. That makes the row-to-sound mapping and the "value at open time" comparison hard to follow and easy to break. Rename everything to say what it holds, in the choice listener and the classes that work with it, and leave behaviour exactly as it is.

The choice listener takes the dialog, the row titles and the sound list. On a click it stores the row in `owner.selectedIndex` first. Row 0 plays nothing. Row 1 plays the default sound. Any other row looks up the sound by title and plays it by id if a match exists. None of that should change. I am only renaming: the constructor parameters become dialog, titles and soundList; the onClick parameters become dialogInterface and which; the locals become title, sound and soundId. The existing comments already explain the ordering and the missing-title case, so they stay.

The positive listener and the dialog are worth the same treatment, so the naming stays consistent. The positive listener's field `selectedSoundId` is misleading, because it is the stored id from when the dialog opened, not the current choice. I am renaming it to `initialSoundId`, which also means updating its javadoc and the comparison. The unchecked cast on the for-each loop in show() looks unnecessary and should probably go, if NotificationSoundList is iterable over NotificationSound; that still needs a look. There is no logic change, so a test only needs to confirm the same outcome as before. Rows 0 and 1 map to -2 and -1, the pre-selected row is the same, and the preference is written only when the choice differs from the value at open time.